The resource manager opens the tile-map and map-object description files with a FileReader that is never closed, so each time a map or object set loads, a file handle stays open. The files should be released reliably once reading finishes, including when reading fails.

Right now iniciarMapa and carregarRecursoObjMapa each create a FileReader inside a plain try block and wrap it in a BufferedReader, then read lines such as the path. Nothing closes the reader. If reading throws, it stays open too. Loading happens repeatedly as resources are set up, so these handles pile up. I'll move each FileReader into a try-with-resources header. That closes it on every exit path and keeps the existing catch handling, so I don't need a finally block with its own null checks and nested try. The BufferedReader only wraps the FileReader and holds no OS handle of its own, so closing the FileReader is enough.

The method bodies and return values stay as they are. The catch clauses probably still fit, though I need to check that each catch still compiles, since close() now adds an IOException. Other loaders in the project probably have the same pattern and need a look. A test should load a valid file and a malformed one and confirm both behave as before.